The animated level image view carries leftover statements that do nothing useful. These are a static block that registers a logging tag, bare getClass() calls on the configuration, and a System.currentTimeMillis() call whose result is thrown away. They make the animation code harder to read and review. The view should keep behaving exactly as it does now with that noise gone.

AnimatedLevelImageView has a static initializer that calls Logger2.createTag with the class and "max ". Nothing in this class appears to use that tag. Both the frame-advance path and scaleBitmap call configuration.getClass() right before reading fields. That call only acts as a null check, and the next field read (configuration.duration in the frame path) would throw on null anyway. In the branch that stops at the requested frame, a guard calls System.currentTimeMillis() when animationDone is false and discards the result. None of these affect the view's state, so I'm removing them and leaving the ping-pong cycle math, the pendingLevel reset, the animationDone flag and the -2 sentinel check in scaleBitmap untouched.

The one behavioural question is the createTag registration. I should still check that no other code looks up a tag for this class. WhistleSettingsView drops the same static block, and MainActivity drops its unused UiPalette locals and bare registry.getClass() calls, so this is a consistent cleanup. A test should confirm that animation timing, stopping at the target level, and the one-time frame load in scaleBitmap are unchanged.